The accessors on Globals carry names that hide what they return. getKeyProvider hands back the cache config's priority task manager typed as a ProgressCallback, and isVerbose really reads okhttpEnable. Tests and cache code are hard to read and easy to misuse. Give these accessors names and types that match the config fields they read.

Right now RemoteCacheServiceTest gets the gate that holds back a lower-priority task by calling Globals.getKeyProvider(), which is typed as ProgressCallback and reads cacheConfig.cacheStatistics. The test then calls onStart(0) on it. CacheTaskManager keeps the same object in a field named bufferPool and passes it to CacheTaskImpl. The behaviour is fine; the names and types are wrong. I want a getPriorityTaskManager() that returns PriorityTaskManager from cacheConfig.priorityTaskManager, so every caller sees what the object really is. I'm renaming the accessors rather than adding aliases so the confusing names disappear completely. The other misnamed accessors get the same treatment: isVerbose, getCacheTtl, isDnsCache and the rest.

Every caller has to move at the same time. That means CacheTaskManager's field and createTask, GlobalsTest's assertions, and this test's import and local. The type of the local changes too, so it keeps compiling only if PriorityTaskManager has onStart(int); that needs a check. The test already checks that a task held back by higher priority is stopped while it waits. That should still hold with the renamed accessor.